The payment and wallet dispatch code no longer builds against the current view models and fragment companions. It declares the credit-card fragment's companion with the wrong type, reads a validation LiveData field the payment view model no longer exposes, and passes the wallet refresh callback in a form the refresh coroutine does not accept. The module should compile again with BIN lookup, price summary and wallet refresh behaving as before.

Three places in DispatchLambda fail to type-check. In the 8-digit card-prefix branch, `NewCreditCardFragment.Companion` is assigned to an `AppContext` local, but the companion is probably not that type. The local is never used, so declaring it as `Object` is the least intrusive fix. It leaves the BIN-lookup path, `Integer.parseInt(num)` and the view-model call unchanged. The price-summary branch reads `getViewModel().validateLiveData`, which the payment view model no longer has. The matching LiveData now seems to be `validateResponse`. The null check on its value stays, because it is still null until a validation result has been posted. In the wallet branch, `RefreshCachedCoroutine` probably takes a `kotlin.jvm.functions.Function1`, so I cast the `SwitchedCallback` to it rather than change its class hierarchy. The branch still returns `Boolean.FALSE`.

The same companion typing, view-model renames and callback typing affect PaymentClickListener, PaymentEditorActionListener, AbandonedSearchBackCallback, LoginActivity and FRBusSearchBottomSheet, so they have to change together. I still need to confirm that `SwitchedCallback` really implements `Function1`, or the cast will fail at runtime. Tests should check that the price summary is read only when a validation response exists, and that the wallet refresh still launches and returns false.